The splash coordinator view model no longer builds against the reworked view-model and links base APIs. Teardown, disposable registration and deep-link handling now have different names upstream. The coordinator needs to be brought in line so the splash flow compiles and keeps its current behaviour.

Today DefaultSplashCoordinatorViewModel overrides cleanup(). There it removes its observeForever observer from the splash navigate LiveData, calls cleanup() on splashViewModel, and then calls super. It registers the connection subscription with addDisposable(s, this), and it forwards a pending deeplink through handleDeepLinkResult. The shared base now names teardown clear(), attaches disposables through an addDisposable(this) extension on the subscription, and the links view model exposes processDeepLink. DefaultSplashViewModel is already moving to the same extension form. I am renaming rather than adding shims, because the other callers are being migrated at the same time.

The order inside clear() has to stay the same. The observer comes off first, because observeForever would otherwise keep the coordinator reachable. Then the child is cleared, then super. In handleMain, a null deeplink must still fall back to setting getNavigateToHome(). SplashActivity's move to getter-style accessors and the lifecycleOwner property is part of the same sweep.

A test should check three things. clear() removes the observer and clears the splash view model. A present deeplink reaches processDeepLink. A missing deeplink emits navigate-to-home.